The view lookups in the theme picker's color row holder still cast every findViewById result, for example to CardView, ImageView and TextView. The casts are redundant now that findViewById infers the target type, and they clutter the code and draw lint warnings. Drop them while keeping the same views bound.

In ThemePickerSheet, the ColorViewHolder constructor looks up four views from itemView: card_background, iv_top_color, iv_bottom_color and tv_text_color. It casts each result explicitly to CardView, ImageView or TextView before assigning it to a typed field. Since findViewById became generic, the compiler infers the type from the field being assigned. The casts do nothing except trigger "redundant cast" lint warnings. I'm removing them and leaving the field types and IDs alone, so the same views get bound as before. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies in other places, such as ResumeListActivity, GalleryActivity and ProjectListActivity, and there are probably more holders and activities to sweep. Casts still make sense where the result is passed straight into a method argument and the target type can't be inferred, so I'll check each such call before dropping its cast. No test should see any difference in behavior. Building cleanly and checking that theme swatches render still covers this.